The subtitle scanner has fallen out of step with the shared utility and media entity APIs it depends on. The IoUtils and LogUtils it imports, ImageEntity.getFilePath and FileUtils.getBaseName are not what the rest of the code uses. It needs to follow the current names so that it compiles again alongside the other moved classes and subtitle lookup keeps working.

MediaScanner.findSubtitles takes the media file's base name from image.getFilePath() through FileUtils.getBaseName and lower-cases it. It looks for case-insensitive substring matches in StoragePaths.getSubtitleDir() first, then in the parent folder of the same path. The cursor-reading code closes its cursor in a finally block with IoUtils.close, and only prints stack traces when LogUtils.DEBUG is set. The other changed files import IoUtils and LogUtils-style helpers from the plain util package, and they read paths through image.getPath(). So this file is probably left pointing at names that no longer match. I'll move the two imports to util.IoUtils and util.LogUtils. I'll switch to image.getPath() for both the name and the folder lookup, and call FileUtils.getFileName in place of getBaseName.

What I have to check is that getFileName strips the extension the way getBaseName did. If it keeps the extension, a name like "movie.mp4" would no longer match "movie.srt" as a substring. IoUtils.closeQuietly must also accept a null cursor, because the finally block runs after an exception too. A test should give a video with matching subtitles in the subtitle directory and in its own folder and check that both are found. It should also make the query throw and check that the cursor is still closed.